The Ezviz (萤石) SDK callback handler in the cat-eye calling activity switches on raw numbers such as 102, 103, 113 and 134. Nobody can tell which SDK event each case handles without the SDK docs. The cases also silently break if the SDK ever renumbers its messages. The handler should match the SDK's own named real-play message constants, so the code reads clearly. Runtime behaviour should stay exactly the same.

The Handler's switch on msg.what matches hard-coded integers: 102, 103, 105, 106, 113, 114 and 134. Most branches' log text already names the SDK event it means, though the 103 and 114 branches only call printPlayError. For example, 102 logs "MSG_REALPLAY_PLAY_SUCCESS" and calls handSuccessView, and 134 logs "MSG_VIDEO_SIZE_CHANGED" and splits the "w:h" string. The intent is clear from the logs, but the literals duplicate the SDK's values and could drift from them. I will replace each literal with the matching constant from EZConstants.EZRealPlayConstants. Those are MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_SET_VEDIOMODE_SUCCESS, MSG_SET_VEDIOMODE_FAIL, MSG_REALPLAY_VOICETALK_SUCCESS, MSG_REALPLAY_VOICETALK_FAIL and MSG_VIDEO_SIZE_CHANGED, keeping the SDK's own spelling of VEDIOMODE. I will not define local constants, because that would just move the duplication.

The branch bodies stay exactly as they are. For this to be a pure rename, each SDK constant must equal the number it replaces. I still need to confirm that against the bundled SDK version, since a mismatch would quietly send messages to the wrong branch. Java switch labels must be compile-time constants. These are probably static final ints, but if the build rejects them that shows up at compile time. I should check that EZConstants is imported in the file, and add the import if it is missing. A test should feed each constant into the handler and check that it reaches the same action as before: success view, error printing, talkSuccess, and video-size parsing.